The points history screen gets its pages as plain strings. Every other paged list in the app gets typed records. That means each entry's source, time and points value can't be shown. The history should carry the real points records through the view contract. The first page should replace the list and later pages should be appended.

Right now IntegralDetailView declares initIntegralDetailData and loadMoreData as taking List<String>. Its own comment points out that this differs from the other paged views. IntegralDetailActivity implements those signatures. Its visible code finishes the refresh and load-more state on plIntegralDetail. The adapter needs GetIntegralListEntity items so it can read the title, create time and integral, so a String list can't feed it. The fix is to type the contract with GetIntegralListEntity, the same way UserGuideView uses InformationDetailsEntity. That beats converting strings inside the activity. I'll add the import and change both overrides in the activity. I'll also reword the interface comment to describe the replace-then-append paging.

The presenter that calls these methods also has to pass entity lists. That code still needs a look, probably along with its model's response type. The adapter is constructed with List<GetIntegralListEntity>. The activity should probably hold a list of that type too, but I need to check that. Null or empty pages need care: refresh must still finish. A test should confirm that the first page replaces the data, the next page appends, and each row shows its title, formatted time and points.